The quotation import test only uses plain text brand names, so nothing checks that a brand containing digits and a decimal point, such as a model-style "品牌1.0", is staged exactly as typed. Suppliers do enter names like this. The test should use such a value and confirm it reaches the staging table unchanged, with no trimmed ".0" and no numeric reformatting.

The test builds an upload with two quote item rows, calls the mid-item import, and reads back the staged row from sup_quote_item_mid by redis_no. It checks brand, manufacturer, deviation flag, delivery days, price, and money computed from quantity 2 times price 12.5. The brand for the first row is a purely textual "品牌甲", so any cell-to-string conversion that touches numeric-looking content, like dropping a trailing ".0" or reformatting decimals, would go unnoticed. The price and quantity columns are clearly numeric and probably go through such handling, so a brand that merely contains "1.0" is a useful probe. I still need to look at how the importer reads cells to confirm that.

The smallest change that pins this down is to swap the first row's brand to "品牌1.0" and update the matching containsEntry assertion to expect that exact string. Both the fixture and the assertion must change together. Otherwise the test fails for the wrong reason. I am not adding a separate test case, because this scenario already asserts the staged brand and reusing it keeps the fixture small. The second row stays as it is, and so do the manufacturer, deviation, delivery-day, price and money expectations. That way the only new thing under test is brand text with digits and a decimal point surviving the round trip verbatim.